The research list does not fill correctly when new pages load: the handler reads from shared fields that probably do not match the ones the request populates. Loaded items and the "more pages" state should reach the list so paging works reliably.

Right now, on a successful reply, ResearchListHandler copies activity.myGlobal.researchItems into activity.items, clears that buffer, notifies the adapter, sets activity.autoRefresh from myGlobal.researchHasMore, and ends the refresh. Shared state is moving from AppConfig onto myGlobal across these screens, and the handlers elsewhere are being pointed at the common names, such as hasMore1 for the more-pages flag. This handler should follow the same convention. It should read researchList and hasMore1, which are probably what the response parsing fills. I still need to confirm that against the parser for the research list requests.

I am keeping the copy-then-clear order. Clearing right after the copy is what stops the next page being appended twice. autoRefresh must also be read in this branch, before another request overwrites the shared flag. The activity's initial preload still draws from myGlobal.researchItems, so I should check whether that source is intended or should also become researchList. A test should deliver one page and check three things: the items are appended exactly once, the buffer ends up empty, and autoRefresh follows hasMore1.